When a member selector's SelectedDimensionName is set while no dialog is open, the next Insert-member dialog does not show that dimension. It should, so that a page or script can pick which dimension the user filters before the dialog opens.

The test cube has only a Region dimension, and the current test covers selecting West through the dialog and reading back SelectedMemberNames and SelectedDimensionName. No test sets the dimension name from outside while the dialog is closed. The selector probably keeps the dimension only in dialog state, or in a field that the Insert_member handler ignores when it builds a new MemberFilterDialog. If so, a name set beforehand is lost, or the dialog falls back to the first dimension. I need to look at how the selector's property setter and the click handler share state, and make the handler use the stored name when it opens the dialog.

For the test, I add a Year dimension with member 2006 so there is a second dimension to choose. After the existing assertions, I set DataBlox and SelectedDimensionName to "Year" and click Insert_member.gif. Then I assert that the MemberFilterComponent of the last dialog shown reports the display name "Year". Because Region was selected earlier in the same test, this also checks that a stale dimension from a previous dialog does not win.